When several requests fail with expired tokens at the same time, the retry logic in TokenRefresher can misbehave. Two callers can both start a refresh. A caller can also miss the refresh outcome if the refresh finishes before that caller begins listening, and its request then hangs. Concurrent callers should share one refresh, and every caller should reliably see its outcome.

Right now the refresh guard reads isRefreshing with get() and then calls set(true). Two threads can both read false between those calls, and both launch a refresh. The second problem is ordering. The function subscribes to RxBus.busPublishSubject for the succeeded or failed event only when the returned Observable is subscribed, which is after the refresh has been kicked off. A PublishSubject does not replay, so a fast refresh can post its event before anyone is listening. The caller then waits forever. That happens to the starter and to any later caller that arrives just as the event fires.

I'll switch the guard to compareAndSet(false, true) so that exactly one caller starts the refresh. The merged outcome stream will be built at the very top, before the refresh branch. I'll apply take(1) and replay(1) and call connect() right away. That captures the first event and hands it to the flatMap when the caller subscribes later. The retry and error mapping inside the flatMap stay as they are. One thing still needs a look: where isRefreshing is reset. A test should simulate an instant refresh completion and assert that the caller still retries. Another should assert that concurrent callers trigger only one refresh request.